Several doc comments in the view-model and view-state classes open with short unexplained tags such as "s9scr:", "vmec:", "s17b:", "rootsw4:" and "s11pop:". These mean nothing to readers and clutter the documentation. The comments should read as plain descriptions, with the wording otherwise unchanged.

In PersonalCenterViewModelV2, the doc comment on uiState begins with "s9scr:". The line comment above the personal field begins with "vmec:". Both are followed by a sentence that already explains the member without the tag. The same pattern shows up elsewhere. TaldaTorViewState and PeriodTabs carry "s17b:", and DelayCounter and its getRemaining and setRemaining carry "rootsw4:" and "s11pop:". What the tags mean is unclear, and no reader can rely on them. So I drop each prefix and capitalise the first word of the sentence that remains.

I keep the rest of each sentence as it is. That includes references such as affiliate.game.ViewModelEventCollector, case 13, because they name the real reader of the member. Rewording them would risk losing that information. This is a comments-only change, so behaviour stays the same and no test applies; a build that compiles is enough. I should still search the project for any remaining tag prefixes so the cleanup is consistent.